The permission screen no longer compiles. It calls adapter and permission methods that no longer exist: setData on the list adapter, and onForeverDenied and onResult on the permission request chain. It should build again against the current adapter and PermissionX-based permission APIs, and the request flow should work as before.

PermissionActivity fills its adapter with adapter.setData(list). When a row is tapped, it starts PermissionUtil.with(this).permissions(...) and chains onForeverDenied, which opens the app details settings page, and then onResult. PermissionUtil is now a thin wrapper whose with() returns PermissionX's PermissionMediator, so the chain has to use PermissionX names. onForeverDenied becomes onForwardToSettings and keeps the same intent body. onResult becomes request, which is also the call that actually starts the request. The adapter call becomes setList, the same rename other screens are getting.

I keep the empty result lambda, because the comment says the row's new state appears when onResume rebuilds the list. The lambda parameter names are unchanged, but with PermissionX the settings callback's second argument is probably the denied list rather than a flag, so that name still needs a look. A test should check that a permanently denied permission opens the settings page and that coming back refreshes the row.